When the hero throws a bomb from hiding (shadow mode, the 0x2 flag), finishing the draw-back sends him into the same follow-up state as a plain throw. The hidden variant should lead to its own state, so hidden throws behave and count correctly. A flash bomb thrown from hiding at the sleepy guard must still blind him.

In the branch where the reverse animation reaches frame 0, the follow-up state is picked by priority. 0x80 gives state 18, 0x100 gives state 19, and the 0x200 branch also writes 0x13, so it lands on state 19 too. Both of the latter branches set the aim point camera[14] = actors[1] + 192 and camera[15] = actors[2] - 352. The 0x200 case is probably the hidden throw, and mapping it to 19 loses that distinction. I am changing only the low byte written in the 0x200 branch to 0x15, for state 21. I keep the priority order, the frame reset to 0, the aim point and the 0x807d6 mask as they are. I also update the comment so it states that 0x200 leads to state 21. I still need to check that state 21 is handled in the state machine and in frameTable.

The shared test helper shoot gains a hidden option: it presses '0' and waits for actors[0] & 2 before aiming. The flash-bomb test then throws from hiding. It checks that counters[6] is 1, and that the guard still reaches state 7 with stateFlags[9] set. The gas-bomb test and the arrow tests keep shooting unhidden.